The registration task still builds against the old in-house RPC layer and an older package of request and reply types. The client tasks around it are moving to the Apache Thrift client and the generated types in one `cn.briletia.rpc` package. Registration should use the same client and exception types and the same account types as login. That includes the reply type that login now returns and the duplicate-username error the account service now throws. The user-facing results must not change: success still saves the session, and the duplicate and error codes stay the same.

Right now `RegisterTask` overrides `executeWithSession` and `obtainClient` using `ServiceClient` and `RpcException` from `lib.rpc.core`. It imports `LoginInfo`, `NewUserResult` and `DuplicatePhoneNumberException` from `cn.briletia.api.rpc`. Its other types, such as `AccountClient`, `DuplicateUsernameException` and `SessionExpiredException`, already come from `cn.briletia.rpc`. The other tasks that move with it (login, nearby filter, weather, list fetch, nearby places, detail fetch) switch to `TServiceClient`, `TApplicationException` and, where they need it, `TTransportException`. Their generated types also move into `cn.briletia.rpc`. Once the base `SessionTask` signatures change the same way, which I still need to confirm, this class no longer compiles unless its overrides match. Login's old signature used unclear names (`g`, `a_2`), and it now uses the Thrift types too. Registration should line up with it.

So I keep the body and swap the types. `newUser` on `AccountClient` now returns `AuthResult`, the same reply type `LoginTask` keeps. I still check it for null and a missing session id before saving. The `DuplicatePhoneNumberException` catch becomes `DuplicateMartinUsernameException`. It keeps returning 11 and logging the same warning text. The `DuplicateUsernameException` branch and the fall-through to -1 stay as they are. I could leave a thin wrapper that maps the Thrift exception back to `RpcException`. That would split the task hierarchy across two RPC stacks, so I don't. `ServiceFactory.getProfileService()` has to hand back a `TServiceClient` for the override to type-check, which still needs a look. So does `ProfileHolder.buildLoginInfo`, which has to build the `cn.briletia.rpc.LoginInfo` that `newUser` now takes.

`DigestUtil.digest(password)` is unchanged, and only the digest goes out and into the saved session. A test should check several outcomes. A reply with a session id gives 1 and saves the session. A null reply, or one without an id, gives -1. The new duplicate-username exception maps to 11, and the plain duplicate-username branch keeps its code. It should also check that the overrides still compile against the Thrift-based base class.